The audio settings flags in the shared storage have misleading names. The flag called "musicOn" actually means sound effects are muted, and "backEnabled" means background music is on. This makes every check that reads them look inverted. The flags should be named for what they really mean, with no change in how the game behaves.

In SoundManager, playSound plays an effect only when GameStorage's musicOn is false. playMusic and resumeMusic start the player only when backEnabled is true. The settings screens write the effect toggle as the negation of the toggle state, which is consistent but unreadable: "not musicOn" reads as "music is off" when it really means "effects are allowed". I'm renaming backEnabled to musicEnabled and musicOn to soundMuted. I'm keeping the existing polarity rather than flipping a flag to something like soundEnabled, because flipping would mean inverting every read and write, including the pause handler in Main and the toggle initialisation. That is where regressions would creep in.

Every reference has to move together: SoundManager, SettingsScreen, SettingsLayer, Main.onGamePause, and GameStorageTest. While I'm in GameStorage, I'll also clarify other unclear names, such as flagE, the InventoryManager level arrays, and SceneLayers.drawLayers, which actually releases layers. I still need to check that saveSettings and loadSettings use string preference keys that don't depend on the field names, so saved settings survive the rename. Tests should pin down three things: effects play only when soundMuted is false, music starts only when musicEnabled is true, and the existing storage test keeps asserting that music is disabled.